On the way-finding screen, the back/up arrow never appears in the toolbar, so users cannot navigate up from it. The screen also does not seem to react to location updates while it is open, so the user's current position is never used as it should be. Please make the up arrow show whenever the theme provides a toolbar, and make the screen receive location changes while it is in the foreground and stop receiving them once it leaves.

WayFindingActivity extends AppCompatActivity, but onCreate guards and calls getActionBar(), the framework action bar. With an AppCompat theme the toolbar is the support action bar, so getActionBar() probably returns null, the guard skips the call, and setDisplayHomeAsUpEnabled(true) never runs. The fix is to ask getSupportActionBar() instead, keeping the null guard because a theme without a toolbar can still give null. I will update the comment to name the support action bar.

For location, the class already imports OnLocationChanged, so there is probably a subscriber method for that event, but onResume and onPause only call super and the activity is never registered on ApplicationBus, so no events reach it. I will register with ApplicationBus.get() in onResume and unregister in onPause before calling super.onPause(). Doing it in that lifecycle pair, not onCreate/onDestroy, means events only arrive while the screen is visible, and the register/unregister calls always come in matching pairs so the bus never sees a double register or an unregister of something it does not hold. I still need to check that the handler carries whatever annotation the bus expects.

While here, the comment on rotationAnimation is misleading: a single-value ObjectAnimator reads its start angle once, at its first start, so each later switch rotates the button from 0 to 180 again rather than from the current angle. I will reword the comment and leave the animator unchanged. Tests should pin that the up arrow is enabled under an AppCompat theme with a toolbar, that an OnLocationChanged posted while resumed is handled, and that one posted after pause is not.